On the made-to-order goods detail page, the default SKU info treats `img` as a single string. The server sends the SKU's pictures as a list, and the detail banner needs to show all of them. The entity should accept and expose that list.

Today `DefaultSkuInfoBean` in `CustomizationDetailEntity` declares `img` as a `String`, with a matching getter and setter. If the detail response carries an array of picture URLs there, a JSON mapper probably fails on that field or drops it, and the page cannot build its banner. I'm changing the field, `getImg` and `setImg` to `List<String>` and importing `java.util.List`. I'm adding a short doc comment saying these are the SKU's banner pictures. I'm not adding a second field beside the string, because that would leave two sources for the same data. The other fields, color, price, size and sku_id, stay as strings.

Any caller of `getImg()` that expected a string, probably in `CustomizationDetailsActivity`, needs a look so it feeds the list to the banner. It should also handle a null or empty list. A test should load a goods detail, for example goods 703, and check that the page shows its price, sales, web URL and SKU id as before.